Tests that drive the app share one JVM, so whatever static state one test leaves behind (profiles, the selected profile, the current menu and so on) carries into the next. Results then depend on test order, and some tests have to clean up by hand before they run. Each test's start should behave like a fresh launch of the app, while a restart within a test should still keep the process's state. Tests also need a short way to reach the profile list or the main menu with a new profile, and typing or deleting in the name field should work as a user's would.

Right now `start()` in Play builds the Main activity with Robolectric and keeps the controller, and `restart()` pauses, stops and destroys it and then calls `start()` again. Nothing resets the app's static fields, so Engine and Profile state lives on from one test to the next in the same JVM. ProfileTest works around this by building the activity itself and deleting all three profile slots before each test. That only covers the profile slots. Fields like `Engine.selectedProfile`, `Engine.currentProfile` or `Engine.menuCurrent` are left as the last test set them.

The cause is that a new process is what normally resets these values, and tests don't get one. I could reset the fields I know about one by one, but that list would fall behind whenever the app gains a static. So I'll do it generically. On the first `start()` I walk `target/classes`, load each class, and record every non-synthetic static field with its current value. Arrays are deep-copied so later changes to their contents don't touch the snapshot. On every `start()` I put those values back. A non-final field is simply set. A final array can't be replaced, so I copy the saved contents back into the existing array. Each restore hands out a fresh copy, so the snapshot itself never gets mutated. `Class.forName` runs static initialisers, so the recorded values are what the classes hold right after loading. The lookup goes through the loader that loaded Play, which inside Robolectric is probably the sandbox loader the app classes use too. That still needs a look if tests ever see stale values.

The launch itself moves into a private `launch()`. `start()` becomes reset-then-launch, and `restart()` only tears the activity down and calls `launch()`. Restarting stands for leaving the app and coming back, not a new process, so the statics have to survive it. Both `start()` and `restart()` now declare `throws Exception`, though only `start()` runs the reflection and the file walk that can throw. Callers such as StartTest and ProfileTest already declare it or need to.

For the scripted paths, StartTest keeps a `TO_PROFILES` array of steps through the language menu, the sound question and the splash. The new profile-screen tests need the same path and also need new profiles in other slots. So I'll move that into a `toProfiles()` helper. A `newProfile(slotY, name)` helper taps an empty slot (y 128, 260 or 392), types the name, confirms and lands in the main menu. `toMainMenu(name)` puts a new profile in the first slot. StartTest switches to these helpers, and ProfileTest's setup shrinks to `new Play().start()`.

Key handling needs a small fix. `key()` dispatches to the activity, but DEL only edits the name if `Main.textEntry` has focus, and nothing gives it focus. When the field is shown, `key()` will request focus before dispatching. `type()` always requests focus before appending, which stands in for the user tapping the field first.

The tests should pin down that state from one test doesn't leak: ProfileTest running after a test that filled slots still starts empty. They should also check that `restart()` keeps a profile chosen earlier, and that three profiles persist across a restart with the second one selectable. A rename test that deletes characters with DEL checks the focus fix, and a name-entry test with a taken name and with an empty name covers the field's error messages.